The Robolectric tests for the app leak state from one test to the next. PlayerService's static LiveData and its custom mix survive between tests. Activities built directly with Robolectric are never destroyed, so their observers of that static data outlive the test that made them. The service is never stopped either. Each test class also repeats the same runner annotation and setup boilerplate. Every test should start as a fresh process and clean up after itself. Then tests stay independent, and new playback tests can trust the starting state.

Today each test class in this file and its siblings carries @RunWith(AppTestRunner::class), and LaunchTest and MainScreenTest also have a @Before that calls Device.setUp(). LaunchTest builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Device.setUp only resets the service reference, the media info provider and Fresco. Robolectric keeps the app's statics between tests, so PlayerService.item, state, progress and custom carry over. Any MainActivity left alive keeps observing that LiveData. The service controller is also never destroyed, so its countdown can keep running. That is fine while no test plays anything. It breaks once playback tests change the service state.

I want one abstract base class that carries the runner plus a @Before and an @After. Device.setUp then resets the PlayerService statics, and a new Device.tearDown destroys the service and every activity that is still alive. For that, Device.start records each controller it builds. A Device.main() helper means tests stop calling Robolectric directly, so every MainActivity gets tracked. A separate @After in each class would leave the same gap the next time someone writes a new test. In LaunchTest, privacyAgreeIsStoredAndNotAskedAgain opens MainActivity twice, and both instances now get destroyed. Device.launch already destroys its launcher, so it drops the launcher from the list. tearDown also skips activities that are already destroyed, because tests such as PlaybackTest's back() destroy the player screen themselves, and a controller can't be destroyed twice.

MainScreenTest and DataSourceTest move onto the same base class. A playback test should pin down that the service state starts at NONE with no item at the start of each test.